ActiveSkill and the other save serializers refer to a map type under com.badlogic.gdx.utils with the unclear name t0_2. It does not appear to be a real libGDX class, so the code probably won't build against libGDX. They should use libGDX's ordered map so saving, loading and skill stats work again.

Right now ActiveSkill imports com.badlogic.gdx.utils.t0_2. Its serializer's write() calls setMap(new t0_2()) before adding "ID" and "upgradeLevel", and getStatsMap() is declared to return t0_2 while it returns data.stats. I can't find a libGDX type by that name, so the likely fix is to use OrderedMap, which keeps the keys in the order addToMap inserts them. I'm not inventing a new wrapper, because MySerializer already works through setMap, addToMap and saveMap. The same unclear names show up across many serializers: Deck, Card, HeroLevel, Gift, Equipment, TimeRewardModel and GameManager. So I'll fix them together, using ObjectMap and TimeUtils where those fit.

The covariant return type depends on other code. Skill's declaration of getStatsMap and the type of ActiveSkillData.stats still need a look to confirm they match OrderedMap. The parameter type of MySerializer.setMap needs the same check. For a test, I'd round-trip an ActiveSkill through Kryo and check that its id and upgradeLevel survive, and that getStatsMap returns the stats map that was rebuilt from data.